The location picker's shared base class is hard to read and maintain. It reaches its host through an unclear accessor, stores the map's radius overlay in a project wrapper type instead of the map SDK's own circle, and calls methods whose names say nothing: a single-letter status accessor, two single-letter application hooks, and a chain of letter-named fields to read the map centre. Please make it use the normal fragment, Places and Maps APIs and clearly named application calls. Picking, clearing and saving a location must behave exactly as now, so the code can be reviewed and changed with confidence.

Right now the picker gets its host through getHostActivity(). It uses that to cast to MapHost, to build and start the Places autocomplete intent with request code 1000, and to set RESULT_OK and finish. When autocomplete returns RESULT_ERROR, it logs status.f0(). When the user clears the location, it nulls latitude and longitude, saves the settings, sets the result, and calls GrizzlyApplication.e() inside a SecurityException guard. When the user saves, it reads the camera target through getMap().c().a.a and .a.b and then calls GrizzlyApplication.f(). None of these names tells a reader what is going on, and the zoom overlay is held as a ZoomMetrics.

I want each call to say what it does, using the real platform names. The fragment's host comes from getActivity(). The status message comes from getStatusMessage(). The map centre comes from getCameraPosition().target.latitude and .longitude. The overlay field, its getter and its setter take the Maps Circle directly, since that is the object the map actually draws. The two application hooks get names that match their use: startLocationUpdates after the location is cleared, and notifyFiltersChanged after a new one is saved. I am doing it this way rather than keeping thin wrappers, because a wrapper like ZoomMetrics or getHostActivity only adds a layer that readers have to look up. The sibling FilterFragment is moving to getActivity() for its callback in the same way, so the two stay consistent.

The behaviour has to stay the same. The ClassCastException message still names the host's class. That is fine, because the cast can only fail on a non-null activity. If getActivity() returns null, the cast of null passes and getMapHost() returns null. saveSelection then dereferences it before its own null check on getMap(). Whether getHostActivity() acted the same way when the fragment was detached still needs a look before I can call this a pure rename. Clearing the location still calls finish() whether or not the branch that clears settings ran, and the SecurityException guard around the location-update start stays as it is.

Other code has to follow. GrizzlyApplication has to expose the two named static methods in place of e() and f(), and every caller of those needs updating. Whoever calls setZoomMetrics, probably the concrete picker or its map host, must now pass the Circle it created, and any code that read values off ZoomMetrics has to read them from the Circle or from somewhere else. If nothing else imports app.geo.ZoomMetrics, it can probably go, but I need to check.

The wider sweep of renames, such as SavePresetCallback moving to onError, handleError and showConnectionError, shows this is part of a larger naming cleanup. I should build the whole module, not just this file.

A test should pin down three things. First, saveSelection writes the camera target's latitude and longitude into the filter settings, triggers the filters-changed notification, sets RESULT_OK and finishes. Second, the clear path nulls both coordinates, starts location updates, and still finishes if that start throws SecurityException. Third, an autocomplete error logs the status message text. A fake MapHost with a stubbed camera position keeps this test small.